The job filter header binding no longer builds against the project's own data-binding base class and resource ids. It still uses the stock library's method names, the standard `R.id` holder and the library's data-binding tag key, none of which match what the rest of the project uses now. Sibling bindings (job roles, community comment item, onboarding vacancy position) have the same problem. I want this binding to compile and to behave exactly as it does today: same view slots, same dirty-flag handling, same variable acceptance. That keeps the job filter header screen working alongside the others.

Today the binding fills a `SparseIntArray` from `R.id` constants for four views and hands it to `ViewDataBinding.mapBindings` with five slots. The constructor then tags the root under `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll`. It overrides `executeBindings`, `invalidateAll` (which sets `dirtyFlags` to 4 and calls `requestRebind`), `hasPendingBindings`, `setVariable` and `onFieldChange`. The base it extends, `ChipsBinding`, probably no longer exposes those names.

The project's base appears to use short names instead: `N0` for mapping, `G0` for executing, `L0` for invalidating, `O0` for requesting a rebind, `J0` for pending checks and `Q0` for setting variables. Ids come from `R.ViewIds` and the tag key from `ViewTags.TagKeys.dataBinding`. What those short names mean is unclear from the names alone, but the sibling bindings show the mapping. So the fix is a rename, not a rewrite.

I could keep the old names as extra public methods that forward to the new ones. That would leave dead surface area, and any `@Override` on a method the base lacks fails to compile. The `onFieldChange` override is the same case: it only returns false and probably has no counterpart in the base, so it goes. I still need to confirm the base doesn't declare it abstract under another name.

The bodies stay the same:
- The slot count stays 5.
- The invalidate flag stays 4.
- The `(ConstraintLayout) bindings[0]` tag clearing and the `ChipGroup` at slot 4 are untouched.
- `Q0` keeps the `switch` on field ids 67 and 73 and returns false for anything else.

The other bindings I still need to check, beyond the ones already updated, must use the same names.

A test should check these points:
- After construction, the root's tag under the data-binding key is the binding itself.
- `J0` reports pending bindings right after construction.
- `G0` clears the pending state.
- `Q0` returns true for 67 and 73 with null and false for an unknown id.